DeviceStats posts its start task to the main thread through an unclearly named lazy holder from an analytics task-queue package, with a cast to Handler at each call site. We want it to use the app's shared, clearly named main-thread handler, so the dependency is readable and not tied to that package.

Today DeviceStats posts startTask in two places: when enabled is set to true, and inside the frame callback's else branch when it stops re-posting itself to Choreographer. Both do ((Handler) a.dA.getValue()).postDelayed(task, 0). The name a.dA says nothing about what it returns, and the cast hides the type. It also ties a diagnostics class to an analytics thread package. I swap both calls for BackgroundExecutors.mainHandler.postDelayed(task, 0) and swap the import to match. I am not rewriting this as a plain post: the delay of 0 stays, so the queuing behaviour does not change.

What I must confirm is that mainHandler really is bound to the main Looper, as a.dA's handler probably was. The frame callback path touches Choreographer, so running on the wrong looper would matter. The Handler import probably becomes unused once the casts go, so it needs a check. Nearby files are clearing up similar odd names, such as the ViewPager2 callbacks. A test should check that enabling stats runs startTask on the main looper.